The prompt helper's method names don't say what the methods do. `needsUpdatePrompt`, `needsFeaturePrompt` and `needsRatePrompt` actually decide whether the main, search and tag-detail shadow-guide covers appear. `tryConsumePrompt` guards the category-manager cover. `schedulePromptIfDue` and `cancelScheduledPrompt` drive the category-adjust hint. A local flag called `newInstall` is true exactly when the user upgraded. Anyone reading a call site gets the wrong idea of which cover or hint is involved. Please rename these so each name matches the guide it controls, with no change in behaviour.

Today each check method in PromptHelper reads one stored "has shown" flag from AppPreferences and returns false once that flag is set. Otherwise it compares the stored from-version against a bound: 30020 for the method tied to isMainShadowGuideHasShow, and 30030 for the ones tied to isSearchMainShadowGuideHasShow and isTagDetailShadowGuideHasShow. The matching dismiss methods set those same flags. The names say update, feature and rate, and none of that relates to the flags. A reader of MainFragmentForBigIcon sees needsFeaturePrompt guarding the search cover and needsUpdatePrompt guarding the trending cover, and has to open the helper to learn what is really being checked.

The local `newInstall` is the worst of these names. It holds `fromVersion > 0`, which is true when a previous version is recorded, so it means the user upgraded. A fresh install with a from-version of 0 gets false and never sees these guides. The name says the opposite, so I'll call it `upgraded`.

I'll name each method after its flag. The three checks become needsMainShadowGuide, needsSearchShadowGuide and needsTagShadowGuide, each with a matching dismiss method. The check-and-set becomes tryConsumeCategoryShadowGuide, since it reads isCaShadowGuideHasShowed. schedulePromptIfDue returns whether the category-manage tip image should show, and it also queues the delayed reset, so I'll call it needsCategoryAdjustHint. cancelScheduledPrompt sets the adjust-hint preference to false and removes resetTask from mainHandler, so I'll call it disableCategoryAdjustHint. The doc comments that refer to sibling methods by name need the same update.

The three check bodies are nearly identical, which invites folding them into one helper that takes a flag getter and a bound. I'm holding back from that. This is meant to be a pure rename that reviewers can verify by eye, and merging the logic would mix a behaviour-sensitive refactor into it. Every method body keeps its flag, its bound and its comparisons exactly as they are.

Callers have to follow. MainFragmentForBigIcon calls the search and main check/dismiss pairs. VideoNewsHomeFragment uses the hint check in updateTipImage and the disable call in manageCategory. CategoryManagerFragment uses the consume call. These are public static methods, so there are probably other callers too, and I need a project-wide search before I'm sure nothing still uses the old names. The compiler will catch any that remain.

Tests should show that nothing moved. A from-version of 0 gives false for all three checks. For the main guide, 30019 gives true and 30020 gives false. For search and tag, 30029 gives true and 30030 gives false. Each check returns false once its own flag is set, and dismissing one guide doesn't affect the others; search and tag share a bound but read separate flags. tryConsumeCategoryShadowGuide returns true on the first call and false after. Calling disableCategoryAdjustHint after needsCategoryAdjustHint has queued a reset should leave the hint off, with no reset firing afterwards.